The home-screen tests drive the UI the way no passenger can. They call performClick on views directly, and they look up the newly opened screen by hand. A click on something hidden, covered or disabled still passes. Nothing checks that the home screen is actually usable, or that the map's pin names the pick-up point. The wanted outcome is tests that tap the way a person would, fail when a control can't really be reached, and confirm the pin matches the origin field.

Today the origin test calls origin.performClick() and then asks TopActivity.of(main) for whatever is on top. Later it calls performClick() on a row of the address RecyclerView. performClick ignores visibility, enabled state and overlap, so these tests prove that listeners exist, not that a passenger could reach them. The first home test checks the module tiles and their names but never looks at tv_map_nail, the pin on the map. That pin is meant to carry the same place text as tv_home_origin_address.

I'm replacing these calls with the shared TestUser helper that the airport and air-train tests also use now. TestUser.open(main, origin) taps the field and hands back the activity that opens, which is what the performClick-plus-TopActivity.of pair did in two steps. TestUser.tap stands in for the row click. In the first test I wait until the pin is shown and the origin text contains the pin's text. Then I run TestUser.assertOperable over the decor view, so a home screen with unreachable controls fails. I'm not writing a local click wrapper, because one common definition of a "real" tap keeps every module's tests consistent.

Edge cases: the pin may fill in after the location does, so a plain assert would be flaky and the check goes inside waitFor. Containment is the right test rather than equality, because the origin field can hold more text than the pin. After the tap on the address row, the select activity should still be finishing and the picked title should still reach the origin field. Those existing assertions stay. The TopActivity import goes away and TestUser takes its place.